When reading memory from an NFC-V tag, a response shorter than four bytes crashes the read. The poll loop indexes byte 3 without checking the length. A short or truncated reply should end the loop and be reported as a key-set failure instead of throwing.

Right now the do-while in ReadMemory keeps polling while ST_TAG_CMD_response[3] equals 0x10. It then treats byte 0 equal to 0x00 as KEY_SET_FAIL and anything else as success. Nothing checks the array's length. A reply with fewer than four bytes therefore throws an index-out-of-bounds exception in the loop condition. Only a zero-length reply would already throw earlier, at the debug print of byte 0 inside the loop body. Even if the loop got past that, a short reply whose first byte is nonzero would be counted as success, which is wrong.

I'll guard the loop condition so it only inspects byte 3 when the length is above 3. The failure branch will treat any response shorter than 4 as KEY_SET_FAIL as well as a zero byte 0. I'm keeping both checks inline rather than adding a helper, since the only goal is that short replies never index past the end. A test should feed a two- or three-byte response and expect KEY_SET_FAIL with no exception. It should also check that a four-byte response with byte 3 at 0x10 still keeps polling. The empty-array case would still fail at the print, so that print probably needs a look too.